The illegal-parking screen, and the map, cache-record and publish-task screens around it, read and write their JSON through a class called `k` with methods `a` and `b`. These names say nothing about what the code does, so reviewing or changing it means guessing. I want every JSON read and write in these screens to go through Gson's own public API, with readable names. Existing payloads must keep their format: cached records, intent extras and stored config written before the change have to parse the same way afterwards.

Today the activity makes a fresh `k` wherever it needs JSON. It calls `a(string, Class)` to turn text into a bean and `b(bean, Class)` to turn a bean into text. The read side covers the `parkBean` intent extra, the `attachData` of cached and old reports, the stored EE110 logic config and the `loads` string coming back from the map. The write side covers `attachData` on every report built for upload or cache, and the `loads` extra sent to `MapActivity`. The name `k` and its one-letter methods are unclear, so anyone reading these call sites has to already know which method parses and which one serializes.

What I need is the same behavior under clear names. Gson's `fromJson` and `toJson`, with the same two arguments, match how `a` and `b` are used here. So each change is a one-for-one swap: the import, the local variable's type, and the method name. I'll keep the local variable names such as `jsonMapper` and `tempMapper` so the edit stays easy to review. I considered a shared static instance or a small helper, but I'm not doing that now. The existing code builds a mapper inline at every site, and the other activities follow the same pattern. A plain rename keeps the change mechanical and keeps the behavior easy to compare. Sharing an instance can be a separate step.

Format compatibility is the main risk. Records already in the database, and the logic config in preferences, were written by `b`. Before relying on the swap I need to confirm that `a` and `b` really behave like Gson's `fromJson` and `toJson`: same field naming, same handling of nulls, and no custom adapters registered on the old mapper. If the old mapper had extra configuration, a bare `new Gson()` would drift from it.

Some edge cases stay as they are. The `parkBean` and `attachData` paths already check for null or empty before using the result. For an empty string, Gson probably returns null, so the later `ee110ReportBean != null` and `eeBean != null` checks still apply. A few sites use the result without a null check: `policeLogic.periods`, `fillLocation` reading `illegalParkBean`, and the delete path after a successful commit using `parkBean.getFilepaths()`. Those behave as they did before. In the cache-commit branch, `jsonMapper` is reused to re-serialize the bean after `setCache(true)`. That still works because the same local variable is simply retyped.

The same swap has to reach `MapActivity`, `CacheRecordActivity` and `WJRPublishTaskActivity`, since they pass these same strings back and forth. The publish-task screen also parses a generic list through a `Type` from `TaskRouteListTypeToken`, and `fromJson(String, Type)` covers that overload. I'll search for any other remaining use of `k` across the project. I also need to check that the Gson dependency and its imports resolve in the build.

A test should round-trip an `EE110ReportBean`, with the cache flag set, through `toJson` and `fromJson`, and check that all fields survive. It should also parse a sample `attachData` string in the form the app has been storing and check the same fields come back. For `IllegalParkBean`, the `loads` extra should round-trip with main road, sub road and time period intact. Finally, the EE110 logic config should still yield its `periods`, and an empty `attachData` should lead to no form fill rather than a crash.